The home-screen tap test in HomeFragment6Test clicks each child of the main entrance, secondary entrance and module containers as a whole card. Some cards now take their click on an inner header, so clicking the outer card either opens nothing or opens the wrong screen, and the list of expected screens no longer matches the home page. The test should tap each card where a user actually taps and expect the course AI web view among the screens that open.

Right now the test collects a Runnable per child of main_entrances_layout, secondary_entrances_layout and modules_layout, and each one calls performClick on the child itself. Banner taps are appended after that, and the whole sequence is checked against the space-separated `opens` string of expected screen names, in order. That approach assumes every card handles its own click. A module card whose listener sits on an inner layout_header view breaks the assumption. Clicking the outer view then probably misses the real handler, so the sequence of opened screens drifts away from the expected list.

My plan is to look up layout_header inside each child and click it if it exists, and to fall back to the card otherwise. Cards without a header keep their current behaviour, and cards that have one get the tap a user would make. I could hardcode which indices have headers, but that breaks as soon as the module order on the server changes. Clicking every clickable descendant is wrong too, because it would add extra opens and shift the order. The loop body needs braces now, because it declares the card and header locals before adding the tap.

With the header tapped, one more module now opens a screen, CourseAiWebViewActivity. I insert it into `opens` right after the CourseLandPage that follows RedBookGuideActivity. That is probably where the header card sits in the module order, but I still need to confirm the position against the live layout. The test should pin down the exact order of opened screens, including this new entry.